Our Robolectric tests that start the app's screens and services can leave the app's own background threads running after a test finishes. Those threads then leak into later tests and make failures hard to trace. Each such test should fail unless every thread it started has ended.

The class comment on DeviceTabSwitchTest already says it: each main-screen test gets its own class because the main screen's services outlive a test. Nothing checks this in DeviceTabSwitchTest today. A thread the app starts (for the watch SDK, for HTTP, for database work) can keep running past the end of a test method and touch state in the next test. The check belongs in a single shared JUnit rule, AppDriver.ownThreadsEnded(). Putting it in each test's teardown would repeat the same check in many places, and a custom runner would reach further than it needs to.

The rule probably records the threads that are alive before the test, waits a bounded time after it, and fails on any new app-owned thread still alive. It should ignore Robolectric's own threads. I am attaching it as a public final @Rule field to DeviceTabSwitchTest, with the two imports. A test should pin down that a leaked thread fails the test.